Several UI tests that trigger a share or report action each repeat the same steps to unwrap the chooser the app starts. They check that it is a chooser and pull out the intent it would send. This duplication is noisy and easy to get subtly wrong. Tests should get the shared intent through one common, checked helper.

Right now HomePagesTest, CrashReportTest and ImageViewerTest (twice) each take the next started activity and assert its action is Intent.ACTION_CHOOSER. Then they call the deprecated getParcelableExtra under a @Suppress("DEPRECATION") to read Intent.EXTRA_INTENT, and only after that do they read EXTRA_TEXT or EXTRA_STREAM. The chooser check and the deprecation suppression are copied everywhere. I'll put one function in the StubApp companion that takes the chooser, asserts the action with assertEquals, and returns the inner intent non-null.

I'm placing it in the companion, not as an instance method, because CrashReportTest has no StubApp. It gets its intent from shadowOf(context).nextStartedActivity, so the helper has to accept a plain Intent. StubApp then needs the assertEquals import. HomePagesTest no longer uses assertEquals and should drop that import. ImageViewerTest still reads a Uri through the deprecated call, so it keeps its suppression. The tests keep pinning down the same facts as before: the chooser action, then the text or stream content.